The block copy constructors rebuild their input and output range lists with a raw `Range2` constructor call. The compiler reports rawtype and unchecked warnings at each of these calls, which clutters the build output and weakens type checking. The copies should be written generically so these warnings stop, and the copy behaviour must not change.

The copy constructor in GenericDiagnosticWordBlock streams each of `_byteInputList`, `_intInputList`, `_byteOutputList` and `_intOutputList` from the source. It maps every entry through `new Range2(x)` and collects the results into a new list. Each range entry is copied, so editing the copy's IO leaves the source alone, while the unique id is deliberately shared with the source. `Range2` is generic, and the bare constructor call gives a raw type. The compiler then flags each call and performs an unchecked conversion when the result lands in the typed list fields.

The simplest fix is the diamond, `new Range2<>(x)`, which lets the type argument be inferred from the lambda parameter's element type. Writing the type argument out by hand would mean picking the right one per list and would add noise. The diamond keeps every line uniform. The same pattern appears in many other block copy constructors: AnalogPlausibilityBlock, NegatableLogicBlock, PressBlock, NegationBlock, FieldbusCopyBlock, AnalogRangeFunctionBlock, GenericStandstillBlock and probably others. I'll change them together so none is left behind. Runtime behaviour is unchanged. A copy-constructor test should confirm that each range in the copy is a distinct object equal to its source range and that the unique id is still shared.